The category screen that lists every title under a chosen node misbehaves in several ways. Titles fill whole rows while native ads squeeze into a single column, which is backwards: titles should sit three to a row and ads should span the row. The live data listener keeps firing after the screen closes. Refreshing ads can double-count or mix old ads with new ones, and an ad batch whose last request fails never reaches the list. In search, a suggestion can bring up the wrong title, and one empty query wipes matches found by earlier ones.

Right now `reference.addValueEventListener` is registered in setup and nothing ever removes it. The comment claims it runs on every change under the node, and that stays true after the activity is finished. Each run refills `list`, so a destroyed activity keeps receiving snapshots and touching its adapter. I'll keep the returned `ValueEventListener` in a field, `titlesListener`, and remove it from `reference` in a new `onDestroy` before calling super. Using `addListenerForSingleValueEvent` instead would also stop the leak, but it would lose live updates, and the screen is clearly meant to have them.

The span lookup on `manager1` is inverted. `UNIFIED_NATIVE_AD_VIEW_TYPE` returns 1, while `MENU_ITEM_VIEW_TYPE` falls through to the default, which returns `manager1.getSpanCount()`. That puts every title alone on a row and wedges each ad into one column. The fix is to swap the two return values so ads take the span count and menu items, along with anything else, take a single column. I'll also rewrite the comment, since it currently describes the wrong behaviour.

`loadads` has two faults. First, `count` and `ads` are fields that are never reset. A refresh runs `loadads` again, so `count` climbs past `AD_COUNT` and the `count == AD_COUNT` check never matches again, while `ads` keeps stale ads from the earlier batch. I'll zero `count` and clear `ads` at the top of the `isAdMobNative` branch. Second, when the last answer to arrive is a failure, the failure callback calls `MixData` without first calling `setAds`. The batch that did load then never reaches the adapter. Both paths should call `setAds(ads)` and then `MixData`. One edge case is worth keeping in mind: with `AD_COUNT` at 2 and one failure, the adapter receives a list holding a single ad. I still need to check that `MixData` copes with that, and with an empty list when every request fails.

The search runs one prefix query for each suggestion that contains the typed text, and each query adds at most one item to `searchlist`. Two things go wrong. In `loaddatasearch`, an empty result calls `searchlist.clear()`, so a later query that finds nothing erases hits from the earlier queries in the same search. The empty branch should only notify the adapter. The other problem is `limitToLast(1)`. Results are ordered by `searchTitle` between the lowercased suggestion and the suggestion plus `\uf8ff`, so the last entry is the longest or alphabetically latest title that shares the prefix. It is often not the suggestion itself. The exact title sorts before its extensions, so `limitToFirst(1)` returns the one the user picked.

Nothing else in this file needs to change for these fixes. Clearing the list at the start of a new search still has to happen wherever that currently occurs, and I should confirm it does. Otherwise keeping results on an empty query could leak hits from an earlier search into a new one.

For tests, I'll seed one title under the category, start the activity with a Robolectric `ActivityController`, and let it go idle. Then I'll assert that the span size at position 0 is 1, so the title sits in one of the three columns. After pause, stop and destroy, the support's listener count should be 0. A test helper that reads the `GridLayoutManager` span lookup keeps that assertion short. The ad and search fixes would need their own cases, such as a failing last ad, a second `loadads` call, and a suggestion with a longer sibling title, if the test support can fake those.